The network module's Retrofit and service bindings are ambiguous. Several Retrofit providers carry the same empty qualifier, and the service providers take an unqualified Retrofit. UserService is also wanted under more than one qualifier. Each consumer, including the user-info repository, should get the UserService built for the user API, so the graph resolves and calls reach the right base URL.

Today UserInfoRepository asks for a plain UserService. The module, though, marks its Retrofit providers and its UserService provider with a bare @Named, and the service providers take an unqualified Retrofit. With several Retrofit bindings told apart by nothing, Dagger probably cannot resolve them, or cannot match the unqualified request at all. The module work gives each Retrofit a distinct name and publishes UserService as "user". RemoteLogoutDataSource asks for "logout", so there is presumably a second UserService binding whose provider I still need to check.

The repository's calls for basic info, updating it and checking the password are user-API calls, so I qualify it with "user" rather than "logout". FetchDecision and OtpRepository need the same qualifier. Any other UserService injection site still needs a look. A test should confirm that the component builds and that the repository's service goes through the "user" Retrofit's base URL.